The retry listener for native ad loads extends a class with an unclear short name and overrides a method called r. This ties it to opaque internal names rather than the public Mobile Ads listener API. It should be written against the documented listener, so it is readable and keeps receiving load-failure callbacks.

RetryAdListener currently extends k.f.b.a.a.c and overrides r(int) as its failure hook. The log message says "onAdFailedToLoad", and nothing else in the class says that r is that callback. AdLoadTask is moving to AdLoader.Builder with withAdListener. That builder probably wants a com.google.android.gms.ads.AdListener, not the old opaque type wrapped in si2. So the listener has to extend AdListener and override onAdFailedToLoad(int) with the same int error code. The retry body can stay as it is: it logs, counts attempts from retryCount up to the max, and ignores n. I keep the int overload because the existing logic takes an int.

The @Override annotation will confirm at compile time that the signature matches. I should still check which SDK version the project builds against, because newer versions deliver the failure callback with a LoadAdError instead of an int. A test should fail a load and check that a new attempt starts with retryCount raised by one. It should also check that the loads stop after the maximum.